When a stroke ends on the draw pad, the pad's panel should always collapse and clearing should be possible again. Today this happens only when the pad has a connection to send through, so without one the panel stays open and clearing stays unavailable.

Right now `actionDone()` does two jobs: it sends the empty type-1 message through `sender`, and it posts message 4 to `uiHandler`, which collapses the panel and, going by what that message is for, lets the pad clear again. Both sit inside the `sender != null` check. So when the touch handler finishes a stroke without a sender, the stroke is still recorded in `BrushConfig`, but the panel never gets message 4. Collapsing the panel is the pad's own UI state and has nothing to do with whether a friend is connected.

I'll keep `actionDone()` about sending and nothing else. The `uiHandler.sendEmptyMessage(4)` call moves into the end-of-stroke branch, straight after `actionDone()`, still guarded by `uiHandler != null`. If anything else calls `actionDone()`, it will now only send. I need to look at those callers to make sure none of them relied on the collapse. A test should draw a full stroke and check two things: the friend receives the message, and the panel collapses with clearing available again.